The raw JSON string serializer is hard to read and maintain. It relies on opaque internal helpers for its descriptor, for the decoder and encoder type checks, and for the element calls, so nobody can easily confirm what it does or keep it working when the serialization library changes. The serializer should be expressed through the library's public JSON API while behaving the same. JSON decoders return the text of the decoded element, other decoders read a plain string, JSON encoders write the value unquoted and reject the literal text "null", and other encoders write an ordinary string.

Right now the serializer builds its descriptor through an unclear helper that takes the name "RawJsonString" and a kind constant. On the decode side it checks for a decoder type named p5.i_2 and returns the toString of whatever l() gives back. Otherwise it calls decoder.s(). On the encode side it checks for an encoder type under kotlinx.serialization.json.internal, compares the value to "null" through p4.c0_2.h, and throws JsonEncodingException with a trailing 0 argument. If the value passes, it hands a p5.m_2 holding the value, false and some descriptor to the encoder's d method. Non-JSON encoders get encoder.u(value). The logic is sound, but none of those names say what they are, so the code can't be checked against the library's documented behaviour.

I'll map each piece to its public counterpart. The descriptor becomes SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING. Decoding uses JsonDecoder.decodeJsonElement().toString(), falling back to decodeString(). Encoding uses JsonEncoder.encodeJsonElement(JsonElementKt.JsonUnquotedLiteral(value)), falling back to encodeString(). The null comparison becomes Intrinsics.areEqual, and the exception uses the message-only constructor. I'm keeping the explicit "null" check ahead of the unquoted literal even though the library's own unquoted-literal factory probably guards the same case. It makes the rule visible right here and keeps this class's error message under its own control. I'm choosing the public interfaces JsonDecoder and JsonEncoder over any concrete internal encoder class. That way custom JSON encoders and tree encoders also take the raw path, where before only one internal implementation did. That widening is deliberate, and I should check that no caller relied on other JSON encoders getting a quoted string.

Edge cases: an input of exactly "null" must still throw, and I'll check the message-only JsonEncodingException constructor accepts the text unchanged. A value like "null " with a trailing space does not match the check, and the encoder's handling of it still needs a look. For non-JSON formats, decoding through decodeString and encoding through encodeString should round-trip plain text.

The other files are getting the same clean-up, with Intrinsics replacing the shared SensorHelpers equality and null-check helpers. The I_2 import goes away here. Tests should pin down four things. Serializing a structure that holds a raw value like {"a":1} emits it unquoted inside the output. Deserializing an object or array field returns its JSON text. Encoding "null" throws with the stated message. A non-JSON encoder and decoder see a plain string. The descriptor's serial name and kind should also be asserted.